Pages that take a JSON body get it as a loosely typed map, where a flag may arrive as true or as "true", a count as a number or as text, and a nested object as a map. Each caller casts and parses entries on its own. The shared map utilities should offer this typed reading once.

Today the class only merges two maps into an unmodifiable result, so the body-handling code I am about to write, probably a theme-style page that reads readBody(), would cast each entry inline. I will add small static readers that take any Map<?, ?> and a key. A flag counts as true when it is a Boolean true or text that Boolean.parseBoolean accepts, so case is ignored, and an absent key reads as false. A map entry comes back typed by the caller, or null when the value is not a Map. An integer entry accepts a Number through intValue(), which truncates 2.7 to 2, or trimmed decimal text, and is null when absent. A generic getter simply casts.

There are edge cases. Non-numeric text makes Integer.valueOf throw NumberFormatException, which I leave to the caller. Wrong-typed generic reads fail with a ClassCastException where the result is used. Tests should cover "TRUE", a missing key, a non-map value, " 42 " and a Double.